CounterCalculator no longer compiles against the current module and list APIs. It still reads the module identifier through the old tax-data-type accessor, looks up alternate constants through the old generic lookup, and walks the child list through the old details accessor. Those calls need to move to the current API: take the module's code, fetch the canton-specific constants for it, and iterate the list's repeatable records. The counting rules themselves must stay exactly as they are, because the computed counts feed the tax declaration and any change in them would alter results for taxpayers.

Right now the constructor fills moduleCode from root.getTaxDataType() and altConstants from NpConstants.getConstantsFor(moduleCode). Each counting method (countDoubleFlagged, countStandard, countExtended, countExtendedWithAge, countNotExcluded, countNeMembers) loops over taxData.kindList.getDetails() and applies its own mix of active, excluded, hasRight, flagF, flagQ, age and group checks. The class is out of step with the module and list APIs it uses, and I am moving it to the current names.

The fix is a rename at each call site. In the constructor I switch to root.getModuleCode() and NpConstants.forCanton(moduleCode). I take it that the code returned is what forCanton expects, but I still need to check that getModuleCode gives the same value getTaxDataType gave, so the lookup resolves to the same constants. In the six methods I replace getDetails() with getRepeatables(). I am not adding a helper method or wrapper that would keep the old names alive. That would only hide the old names and leave two ways to reach the same data. The loop bodies and conditions stay untouched: the duplicated active check, the age below 25 limit, and the group.isSet branches all remain as they are.

The edge case I care about is whether getRepeatables() returns the same records, in the same order, as getDetails() did. That covers inactive entries, which the loops skip through detail.active, and it covers the element type, since the loops still declare DetailRecord. If the new accessor filtered or typed elements differently, the counts would change without any warning. I also need to check whether any other caller in the project still uses the old accessors.

A test should build a declaration with a mix of records and check that each count method returns the same values as before the switch. The mix needs active and inactive entries, excluded and non-excluded ones, ages on both sides of 25, different flag combinations, and both grouped and ungrouped records. A separate check should confirm that a canton module picks up its canton-specific constants through the new lookup.